The door click procedures carry redundant casts, such as `(int) (1)` around an int literal and `(int)` around coordinates that are already usable as they are. This makes the wrench checks and position calls hard to read. Please strip these no-op casts so the code says plainly what it does, with no change in how doors behave.

In this white quartz door handler, the wrench check builds `new ItemStack(MCreatorWrench.block, (int) (1))` only to compare its item with the one in the entity's main hand. The literal 1 is already an int, so the cast adds nothing. The neighbouring steel and white door handlers have the same noise, plus `(int)` casts around x, y, z and offsets like `z + 1` inside `BlockPos` calls. I'm removing only casts that leave semantics unchanged, and I'm not restructuring the negated `==` into `!=`. Mixing in a logic change would make the cleanup harder to review.

For the coordinate casts in the other handlers, I still need to check the declared types of x, y and z. Dropping `(int)` is only a no-op if they are already ints. If they are doubles, `BlockPos` would pick a different constructor, which floors instead of truncating, and that differs for negative values. In this file only the literal cast goes, and the comparison is unchanged. A test would pin this down: holding the wrench still skips the swap, and any other held item, or a non-living entity, still opens the door.